The names of the shared resource arrays in BuildFlags are unclear. "labelStrings" holds the quick-tip texts, "listVolumeIcons" holds the profile list icons and "colors" holds the profile colour palette. Rename them to clearer names and update every user so the tip cycling and icon lookups behave as they do now.

NextTipListener advances the quick-tip position in one of two ways. When profileActivity is set, it moves tipIndex forward with a modulo over the tip array's length. Otherwise it increments HelpActivity.currentTip and resets it to 0 once it reaches that length. Both paths then dismiss the dialog. The profileActivity path also calls showQuickTip. Because BuildFlags.labelStrings is becoming optionLabels, this listener has to follow. I only swap the array name and keep the modulo in one branch and the reset-at-length in the other, so cycling is unchanged.

The rename touches many places. ProfileActivity, HelpActivity, MainNextTipListener, MainActivity and SettingsHelpTest all read these arrays, and the other files probably do too, so they still need a look. I rename them all together rather than keeping aliases, which would leave two names for the same data. The test should still pin the wrap case: start at the last tip, press the positive button, and see the first tip.